When a customer with a price grade buys, such as 李记服饰, the sale should be priced at that customer's grade price. The export test and the report tests still expect the plain 59.00 price. Once grade pricing applies, 李记服饰's one-piece sale should show 55.00 in the 销售明细 export, and the 欠货统计 totals should follow the same pricing.

The export test builds a second sale for 李记服饰 under 王店长. It then opens 销售明细 for today and reads row 2 of the sheet. That row currently expects an amount of 59.00 for 1 piece, which is the plain price. Sales now take the customer's grade price instead, and for 李记服饰 that is 55.00, so the expected amount becomes 55.00. The other columns stay as they are: order number, date, customer, store, salesperson, delivery method, quantity 1 and the 欠款 flag 是. I also extend the comment so a reader sees why the figure is 55.00 and not the list price, rather than taking it for a typo.

The statistics test needs the same update. Its 欠货统计 total covers 5 pieces at 55.00 and drops from ￥295.00 to ￥275.00, while the order count stays at 2. I keep the assertions at the exact price so the tests show that grade pricing reaches both the export sheet and the report totals. The sample sale, XS…0001, is only checked by its order number here, so it needs no change.